The Card message has no usable way to be built, merged or parsed. It exposes toBuilder() and t(), but there is nothing for callers to build a Card up field by field, to combine two partial Cards, or to turn wire input into a Card through the usual parser hook. Other messages such as ChannelSettings, ProfileSummary and ChannelInfo3 are getting this support at the same time. Card needs the same so it behaves like the rest: merging must keep "was this field set" intact, and a round trip through the wire must give back an equal Card.

Card keeps nine fields: title_, subtitle_, url_, width_, height_, visible_, enabled_, selected_ and tag_. It tracks which ones are present in bitField0_, one bit per field, from 0x00000001 up to 0x00000100 in declaration order. toBuilder() and t() already point to a builder, but nothing in this class builds, merges or parses a Card. I'm giving Card a nested builder that extends com.google.a.dt and a parser that implements com.google.a.fx<Card>, following the shape used for ChannelSettings and ProfileSummary.

The builder keeps its own bitField0_ and a copy of each field, starting from the same defaults the message uses: empty strings, zero and false. mergeFrom(Card) copies a field only when that field's bit is set in the other message, and sets the same bit on the builder. That keeps presence correct. A field the other Card never set must not overwrite a value already in the builder. A field the other Card set to its default value, such as an empty title or width 0, must still count as present. After the fields, it passes other.d() to a(...), which probably carries over unknown fields, as the sibling builders do. buildPartial() creates the message with new Card(this), copies all nine values and then the bit field. Unset fields still carry their defaults, but their bits show them as absent.

ChannelSettings and ProfileSummary merge a nested message field by building a fresh sub-builder when both sides have it set. Card has no message-typed fields, only strings, ints and booleans, so plain assignment is correct for every field and there is no nested merge to handle. The parser does nothing but call new Card(input, extensionRegistry) and lets it throw com.google.a.er. I still need to check that Card has a constructor taking the builder and one taking (ic, dn), and that they are reachable from the nested classes. I also need to check that toBuilder() and the parser field in the class refer to these new types and not to something left stale.

Tests should cover these cases. Merging a Card that has only title and width set into a builder that already holds a url keeps the url and takes the title and width. A field set to its default in the source becomes present after the merge. buildPartial on a fresh builder reports no fields present. Writing a fully populated Card to the wire and parsing it back gives an equal message with the same presence bits and unknown fields kept.